The live show controller builds its UI state with field names that no longer match the state the live room screens now read: viewers, who leads, whether the auction is running, the settled-lot line, connection, review count, the shipping line, the current leader and elapsed time. Until the controller speaks the same vocabulary, the room can't be assembled. The mapping from auction state to screen state should stay exactly as it is, only under the names the rest of the feature now uses.

Today the controller combines the auction state `s` with the viewer count, connection, server rating, condition and follow flag into a `LiveShowUiState`. It passes them as named arguments such as `viewerCount`, `isLeading`, `isLive`, `winnerHandle`, `connection`, `sellerRatingCount`, `payNote`, `leaderHandle` and `watchSeconds`. The state class and the new room screens probably use a different set of names now: `viewers`, `youLead`, `running`, `settledLine`, `connected`, `sellerReviews`, `shippingLine`, `winning` and `elapsedSeconds`. The old named arguments no longer line up with them.

I could add aliases or a second constructor on the state class so the controller stays as it is. That would leave two names for each value, and the new screen code already reads one vocabulary. So I rename the arguments where the controller builds the state and leave every expression alone. `youLead` is still `s.leader == me` and `running` is `s.running`. `settledLine` is still computed only for `AuctionPhase.Settled` and is null otherwise. `connected` stays nullable. `sellerReviews` falls back to 0. `winning` is "" when there is no leader. `shippingLine` keeps the flag-prefixed, trimmed text.

Previews, tests and any other screen that still reads the old property names probably need the same rename, and I still need to check for them. A test should build the controller with fakes and pin down the mapping under the new names. It should check that `youLead` and `youWon` follow the leader and winner, that `settledLine` is null before settlement, that `sellerReviews` defaults to 0 without a server rating, and that the "Waiting for the next lot…" fallback still appears for a blank lot title.